The click-handling class that dispatches actions by numeric id no longer builds. Its imports point at packages where the utility, text, logging and base-activity classes do not live, and it reads binding and view-holder fields by names those classes do not have. The solution lookup also calls a helper whose name and methods are unclear. This needs to compile against the project's real class locations and field names, with each click id behaving as before: performing clicks, toggling section expansion, resizing the player, and finding a question's solution. The neighbouring fragments and listeners are being aligned the same way.

Right now the dispatcher imports AppUtils, EditTextUtils and Logger from app.common, and CustomAppCompatActivity from app.listeners. As far as I can tell, those are not where these classes live. The other files being aligned now take AppUtils from utils, EditTextUtils from text, and CustomAppCompatActivity from com.appx.core.activity, and I'll use the same locations here. I'll take Logger from logging. The branches also cast to SectionViewHolder, ArticleViewHolder and the binding types, but the view holders are nested in ArticleListAdapter and TestSectionAdapter, so they need explicit nested imports.

The field names are the other cause of the failure. Id 8 clicks cardRoot on ViewHolderBinding, but the binding's root view is root. The section toggle reads content and header, while TestSectionAdapter's SectionViewHolder exposes gridRecyclerView and title. The player resize branches use binding.container, but the layout that wraps the player is playerLayout. For id 9, proceedButton on CourseEBookBinding is probably not typed as a View, the same way the upsell binding's fields need casts in the folder fragment. Casting it to View before callOnClick keeps the call valid without touching the binding. I'm renaming references rather than adding accessors or aliases to the bindings, because the bindings reflect the layouts and other callers already use these names.

The logic itself must not shift. The section toggle still tests only for View.GONE. Any other visibility, INVISIBLE included, counts as expanded and collapses, and the drawable is swapped between ic_arrow_drop_up and ic_arrow_drop_down exactly as now. In the player branches the container's layout params are mutated in place, so requestLayout on playerLayout is still what triggers the new pass, and isPlaying flips the same way. The solution lookup currently goes through com.google.common.collect.a0_2.f(...).b(), whose meaning is unclear. The public Guava call that fits here is Iterables.tryFind with SolutionPredicate(question, 1), then orNull. When no solution matches, currentSolution gets null instead of an exception, which matches how the surrounding code treats a missing solution. One thing to keep in mind is that questions[questionIndex - 1] is still evaluated first. Per the existing comment, an out-of-range index is caught and logged and leaves currentQuestion, currentSolution and questionIndex unchanged. The rename doesn't affect that.

Other files change along with this. The fragments this handler reaches into have to expose what it touches. FolderCourseDetailFragment makes isPlaying non-private and marks checkoutDialog and studyMaterialSelected @JvmField. FolderAllCoursesFragment opens up its view model, adapters and payment binding. I still need to check that every field this class reads on its targets, such as isPlaying, questions, solutions and questionIndex, is reachable, and that Logger really sits in the logging package.

Tests should pin down the behaviour, not just the build. Invoking the section id on a holder whose gridRecyclerView is GONE should make it VISIBLE with the up arrow. Doing the same on VISIBLE or INVISIBLE should make it GONE with the down arrow. The player ids should set playerLayout's height to potrairtsize3 or MATCH_PARENT and toggle isPlaying. The solution id should set currentSolution to the matching solution when one exists and to null when none does, with currentQuestion set to questions[questionIndex - 1]. Id 8 should fire the root view's click listener.